The recent files screen in the image editor does not line up with the code around it. The view model calls the images repository and the subscription helper in an outdated form, with extra positional arguments whose meaning is unclear. It also exposes each file's Uri as nullable even though every entry always has one. Recent logos and photos should load cleanly, with types that say what they hold.

Right now RecentFilesViewModel reads the file type from the SavedStateHandle and, for logos or photos, subscribes to getRecentFiles on the images repository. It passes a null, the callback and a trailing 3 to subscribeObservable, and nothing here explains those extra arguments. The callback maps each file to its name without extension paired with toUri(). That call always returns a Uri, so declaring recentFiles as List<Pair<String, Uri?>> only forces null checks on observers for no reason. I'll narrow it to Uri. Then I'll switch both branches to listImages with the matching ImageType, and pass the callback as a trailing lambda to the plain subscribeObservable form. I still need to confirm that this overload exists and that its default error handling and scheduling match what the null and 3 arguments did.

The files != null guard stays, and a file type other than the two known extras still subscribes to nothing. Any observers that unwrap a nullable Uri should probably drop that handling. Nearby classes such as the callback dispatcher and the adapter's Glide chain get the same treatment of unclear names replaced by readable ones. A test should confirm that each file type loads the right image type and maps files to name-and-Uri pairs.